In the part-info form, two things do not work today. A product added as a model (增加型号, classify 1) does not point at itself as its own model. Its sub items find their model through Marque_, so the 子项列表 link on the model's page cannot open them. Also, editing a product does not save its 期初库存 (opening stock) to the stock record, and the edit page does not show the stored value. The merge and the data download read that record, so they see a stale figure. The model's page should reach its sub items, and opening stock should save and show correctly.

Today, when TAppPartStock builds a new part from headIn, it copies the fields, CorpNo_ and Code_, but leaves Marque_ as the caller sent it. Sub items point at their model through Marque_. A model whose own Marque_ is not its code therefore has nothing to link its 子项列表 to. The fix sits in that append path: when Classify_ is 1, I set Marque_ to the new code. For the edit page, openPart joins PartStock but selects only Stock_, AvaiStock_, PurNum_, OrdNum_ and PlanNum_. InitStock_ never reaches the form, so I add ps.InitStock_ to that select.

On save, only WarnNum_ and MaxStock_ go to the stock row, through saveSafeStock. I could add a second, near-identical method for InitStock_. Instead I generalise it into saveStock, which takes the field names. It keeps the find-or-insert behaviour, where a new row starts with Stock_ 0, and then copies each named field from the saved part row. Safe stock keeps its existing trigger: WarnNum_ or MaxStock_ exists in headIn. Opening stock is written only when headIn's InitStock_ value is non-null. That way a submit that leaves the field out does not reset it. I still need to check that the form posts initStock under the InitStock_ name the service reads.

The tests should pin down several things. Append a classify-1 product through appendBySelf, then look up its code by Desc_. Check that its modify page contains the FrmMarque.subitemList?marque= link with that code. Check too that the append response mentions the model's name. In the modify test, also post initStock 7, and assert that the stock row reads WarnNum_ 10.0000 and InitStock_ 7 together. Finally, J9T002's modify page should render initStock as 2.0. That value probably comes from the fixture, which is worth confirming.